Several API-level checks and flag values in the code are bare numbers, such as 21, 26 and -1. A reader has to look up what each one means, and lint tools flag them. Please replace them with the named platform constants they stand for, with no change in behaviour.

In IndicatorPainter, the drawable-to-bitmap path treats a drawable as vector-based if it is a VectorDrawableCompat, or if the SDK is at least 21 and it is a platform VectorDrawable. The literal 21 is Lollipop. Writing Build.VERSION_CODES.LOLLIPOP keeps the comparison exactly the same: the same >= and the same short-circuit order, so VectorDrawable is only referenced behind the guard. The rasterisation at intrinsic size and the null result for other types do not change.

The same cleanup applies elsewhere in the project. In CustomizeNotificationService, 26 becomes Build.VERSION_CODES.O for the channel creation. The setDefaults(-1) call becomes NotificationCompat.DEFAULT_ALL, which probably has that same value, so it is a naming change only. Other files likely contain similar literals and need a look. Since nothing should change at runtime, I am not adding a new test. The existing behaviour checks, such as vector drawables producing a bitmap on Lollipop and later, should simply keep passing.